The screen-state observers for the bike-brand, car-brand, news and licence screens name the same things differently. The activity appears as viewBikeBrandActivity, searchLicenceActivity or newsActivity, the LiveData value as obj, and an ignored int as i. In the bike-brand observer, a comment still says the list goes through "arrange", which does not match the chunking call it describes. Reading and comparing these near-identical classes is harder than it needs to be. I would like consistent, descriptive names and accurate comments across them, with no change to what any screen shows or does.

BikeBrandStateObserver forwards each LiveData value from onChanged to a private static handleState. That method takes the activity, the list adapter, the loader function and the Result. It null-checks the activity, adapter and loader arguments. For Error it shows tvLoading, btRetry and lottieView and sets the text to "Error please try again". For Loading it hides the retry button and the animation, shows tvLoading and sets "Loading...". For Success it hides the retry button and the animation and shows tvLoading only when the data list is empty, with the text "No Items.". It then chunks the data with ListChunker using 4 and submits the result to the adapter, passing a ListSizeReporter that receives the loader and the original result. Each view access re-reads activity.binding and throws if it is not initialised.

Nothing here is wrong at runtime. What is wrong is how it reads. handleState calls its first parameter viewBikeBrandActivity, while the field the constructor stores it in is already named activity. onChanged names its argument obj. The constructor's int is called i, and the class javadoc says that value is never stored. There is also a one-use local, listUtils, holding ListChunker.INSTANCE. The comment above it talks about passing the list through "arrange" and about "unarranged data", but the call is chunk, so the comment describes an operation that does not appear there. The sibling observers have the same habits, for example newsActivity, carBrandAdapter, progressLoader and searchLicenceActivity.

I am going to rename rather than restructure. The parameter becomes activity to match the field. The LiveData argument becomes value, and the ignored int becomes unused so the javadoc and the name agree. I will inline ListChunker.INSTANCE.chunk(..., 4) and rewrite the comment so it says chunk and "unchunked". The repeated binding, binding2, binding3 and binding4 re-reads invite a larger cleanup into one local or a helper. I am leaving them, because the class doc explicitly says the binding is re-read and null-checked before every view access. Collapsing them would change when the uninitialized-binding exception can fire, and this change is meant to be purely cosmetic. The Intrinsics.checkNotNullParameter calls also stay, and their message strings ("this$0", "$adapter", "$loader") do not change.

Edge cases are about keeping behaviour identical. The chunk size stays 4. ListSizeReporter still gets the original result, not the chunked list, so whatever size it reports keeps coming from the unchunked data. The visibility rules and text strings for each state stay exactly as they are. The renamed int parameter stays in the constructor signature, so existing callers that pass it still compile.

The sibling observers get the same treatment in the same pass. CarBrandStateObserver's constructor takes activity, adapter, unused and loader, and its onChanged stops copying the fields into locals and uses the fields directly. That lets its now-unused ListAdapter import go. Its tvLoading2, btRetry2 and lottieView2 locals lose their numeric suffixes. NewsStateObserver reads this.activity, this.adapter and this.loader instead of shadowing locals. LicenceStateObserver's handleState takes activity. Other callers of these constructors are positional and should be unaffected, but I still need to check that nothing refers to the old names reflectively or by named arguments.

A test should pin down behaviour, not names. For each Result variant, it should check the visibility and text of tvLoading, btRetry and lottieView. For Success, it should check that the adapter receives the list chunked with 4 and that the commit callback gets the original result. A test with the binding unset should confirm that an uninitialized-property exception is raised before any view is touched. Running the same expectations before and after the renames shows they changed nothing observable.